On the product detail page, sharing to WeChat Moments opens the talk-skill dialog. That dialog holds views belonging to the page instance it was built on. When the page is recreated, for example after a rotation, the dialog should not come back tied to a page that no longer exists. It should be closed. Right now nothing checks this, and a restored dialog pointing at stale views can leak the old page or misbehave. I want this behaviour fixed and covered by a test, so the dialog is gone after the page is recreated.

The product detail tests reach the page through `openFirstProduct`. It taps the first list item, takes the next started intent and builds `ProductDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away and only the activity is kept in `page`, so no test can drive the lifecycle afterwards. Before I can simulate a rotation, I need to keep the `ActivityController<ProductDetailActivity>` in a field and set `page` from it. The existing tests keep using `page` and `web` as they do now.

The dialog is looked up under the tag "CustomDialog" through `getFragmentManager()`, the platform fragment manager and not the support one. A fragment dialog shown there is probably what the system re-adds on recreation. It would then be rebuilt on the new activity while still referring to the old page's views. The fix belongs in the page or the dialog itself, which needs a look. The likely shape is that the page closes the dialog when it goes away, or the dialog refuses to be restored. Rebinding the restored dialog to the new page's views would also be possible, but it is more work for content the user can simply reopen, so closing it is the better outcome.

For the test, the dialog seems to depend on the share word list. So I wait for "POST /mirinsure/sqbproduct/baseProduct/getShareWordList" to appear in the server log before tapping `R.id.iv_share_wx_circle` through `shareTo`. Then I wait until the fragment with tag "CustomDialog" exists on `controller.get()`, so I know it really was shown. Next comes `controller.recreate()`, followed by idling the main looper, so that any pending fragment transactions or dismissals posted during teardown and restore actually run. The final check must use `controller.get()` again and not `page`. After recreation, `page` still points at the old instance, and asserting against it would pass for the wrong reason.

The test should pin down one thing: after recreation, the new activity's fragment manager has no fragment tagged "CustomDialog". That calls for `assertNull`, plus imports for `Looper` and `ActivityController`. It should not assert anything about the old dialog object, because what matters to the user is only that nothing stale is showing on the recreated page.